The two TextButton calls in the setup list route their composable-lambda memoization through the app's own UiNodes helper and not through the Compose runtime's own entry point. I want them to call the runtime's rememberComposableLambda directly, with the same keys and button content, so the screen depends on real Compose APIs.

In SetupListLambda, two buttons build their content lambda with UiNodes.rememberComposableLambda. One is the item button, keyed -75140948, wrapping ButtonContentLambda case 1 with the Pair. The other is the release-request button, keyed 1717740334, wrapping case 3 with the state. The project is moving UiNodes wrappers over to the runtime calls they mirror. The sibling files already switch materializeModifier to ComposedModifierKt and replace fillWeight with an explicit rowWeight. I'll point both calls at ComposerCallsKt.rememberComposableLambda.

The runtime function probably returns a general lambda type, while TextButton's content parameter wants a Function3, so I cast at each call site and leave the callee alone. The keys, the ButtonContentLambda arguments, the composer and the trailing flags 805306368 with 510 or 506 all stay as they are. That keeps recomposition identity and the defaults mask the same. I still need to check that UiNodes.rememberComposableLambda has no other callers before dropping it, and that ComposerCallsKt is imported. A test should check that both button labels still render and that clicks still fire after recomposition.